The sticker database statement classes, such as StickerPackDeleteByIdentifier, extend and override types with unclear short names (e0_2, y_2, c()). This hides what they are and how they tie into the database layer. They should read clearly as standard Room shared statements and keep their current queries.

Today StickerPackDeleteByIdentifier extends e0_2, takes a y_2 in its constructor and overrides c() to return "delete from StickerPack where identifier=? ". Nothing in the names says that this is a reusable prepared statement bound to a database. I intend to make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is the method Room calls to get the SQL. I am choosing the real Room types because that is what this class appears to be, rather than keeping the opaque aliases and only adding comments. The SQL text stays exactly the same, trailing space included, so the statement behaves as before.

The sibling statement classes in app.sticker.db get the same treatment so the package stays consistent. Any DAO code that builds these objects or calls c() probably needs updating, and I still need to check that. A test should run the delete against an in-memory Room database and confirm that only the matching identifier's pack row is removed.